The dismiss callback interface lives in an oddly named package, `com.app.relialarm.a`, and its method is called `onDismiss2()`. Both names are unclear. The interface should sit with the dialogs that use it, and its method should be a plain `onDismiss()`. Callers and behaviour stay the same.

Right now `AlertDialogFragment` imports `DismissListener` from `com.app.relialarm.a` and calls `callback.onDismiss2()` in three places: the dismiss button's click handler, the `onComplete` of the hold-to-dismiss action, and the preview branch that would otherwise snooze. `MathProblemDialogFragment` does the same after a correct answer. `AlertActivity` implements the interface. The package name `a` and the suffix `2` are unclear and say nothing about what they mean. I am moving the interface into `com.app.relialarm.dialog` and renaming the method to `onDismiss()`. Because the fragment is now in the same package as the interface, its import simply goes away.

Everything that refers to it has to change at once. That means both dialog fragments, `AlertActivity` (its import, its override, and its internal preview call), and `AlarmEditorTest`, which calls `alert.onDismiss2()` directly. The null checks on `callback` stay as they are. One thing still needs a look: `AlertActivity` is an `AppCompatActivity`, so I should confirm that no inherited or other `onDismiss()` signature clashes with the new name. The existing editor test should keep passing, which shows that a dismiss in preview mode still leaves no stored alarms.